The location manager and the load-error layout have inconsistent method names across screens. The city getter is called getLocateCity, and the retry hook appears as both setRetryListener and setOnRetryListener. Callers should use one clear, consistent name for each so the API reads correctly and screens don't drift apart. Behaviour should stay exactly the same.

Right now IntegralMallActivity falls back to LocationManager2.getInstance().getLocateCity() when getSelectedCity() is empty, both for the main ads request and for getMallList. On a load failure it calls errorLayout.setRetryListener with a fresh LoadErrorRetryListener. GasCardRechargeDetailsActivity reaches its error layout through setOnRetryListener, so one concept goes by two names. The city getter name is also awkward, since it returns the city that was located. I'm standardising on getLocatedCity and setLoadErrorListener. I'm not adding aliases, because an alias would leave both spellings in use. Every caller has to move at once: IWantOtherActivity, GasCardListsActivity, GasCardRechargeDetailsActivity, and probably more screens I still need to check.

Semantics must not change. A selected city still takes precedence, the located city is only a fallback when the selection is empty, and each failure still replaces the previous retry listener. The declarations in LocationManager2 and the error-layout class probably get renamed alongside. A compile of the whole project is the real check. A test should pin down two things: the fallback picks the located city only when the selected city is empty, and a retry through the new listener reissues the request.